Now that the match centre module (mdc) is part of the build again, its data binding layouts should be resolved at runtime. The merged data binding mapper still leaves mdc out, so its layouts get no binding classes and can fail to inflate.

DataBinderMapperImpl extends MergedDataBinderMapper and registers each module's mapper in its constructor. The first mapper that knows a layout makes its binding. The class comment says the mdc mapper is left out while its part is not in the build. Now that the part is back, the exclusion is out of date. Layouts owned only by mdc would probably go unrecognised, so binding lookups for them fail. I am adding com.valberex.mancityapp.android.mdc.DataBinderMapperImpl in alphabetical position among the valberex mappers, between homescreen and modelui. I am also deleting the sentence about mdc from the comment.

Order matters, because the com.cyralin mappers must stay ahead of the valberex ones for the 19 layouts both claim. Putting mdc inside the valberex block keeps that rule. I still need to check whether mdc claims any layout that another mapper also claims, since the earlier mapper would win. The mdc module also has to be on the app's dependency list, or this reference won't compile. A test should inflate an mdc-only layout through DataBindingUtil and confirm it gets the mdc binding class. It should also confirm that a shared layout still resolves to the com.cyralin binding.